The user profile we deserialize from the API has no way to say what the user may do with each kind of content, such as whether they may create a tour or a point of interest. The app therefore cannot hide or show create actions per content type and has to guess or fail later. We need the user object to carry per-type permissions. When nothing is granted it should read as empty, not null.

Right now the verbose User holds the profile fields, membership, stats and the facilityResponsible flag. It gets them from Jackson, and the builder copies them from a source user. Nothing describes permissions per content type, so UI code cannot ask "may this user create content of type X". The natural shape is a map from OoiType to a set of Permission values, since a single boolean like facilityResponsible would not scale across types and actions. I'll add a typePermissions field and copy it in the builder constructor the same way the other fields are copied, null when there is no source.

The getter should never hand out null. Callers such as a Kotlin helper doing user.typePermissions[type].orEmpty() can then index it directly. So it returns Collections.emptyMap() when the field is unset. For serialization I'll annotate it NON_EMPTY, matching how facilityResponsible uses NON_DEFAULT, so users without grants don't emit an empty object. One edge case is a type missing from the map, which means no permissions for that type. Callers have to treat that as empty, which is why the helper uses orEmpty. A test should check three things: a JSON payload with permissions round-trips into the map keyed by OoiType, a payload without them yields an empty map rather than null, and building from a source user keeps the map. The Jackson deserialization of OoiType keys probably needs a check too.